The tests and colour callbacks refer to the material-dialogs and appcompat APIs through short, unclear member names like n.a().d and g().a(...) instead of their public names. This makes the code hard to read and fragile across library builds. They should use the readable public API instead.

Right now the settings test resets dialog colours after each test by assigning zero to com.afollestad.materialdialogs.n.a().d, .e and .f. It also asserts the chosen palette colour by reading n.a().d. The colour listeners do the same kind of writes, and they set the action bar background through android.support.v7.app.f and g().a(...). These names say nothing about intent, and they only work if the library exposes exactly those member names. I'm moving everything to the real API: ThemeSingleton.get().positiveColor, negativeColor and neutralColor, and AppCompatActivity.getSupportActionBar().setBackgroundDrawable(...).

The mapping has to stay consistent everywhere, with d as positive, e as negative and f as neutral. Otherwise the assertion in the settings test would read a different field than n.a().d did. The test should still pin down that picking palette(2) sets positiveColor along with the toolbar, status bar and navigation bar colours. The related CoverSearchTest calls dialog.a(), which becomes getCustomView(). Other call sites probably need a look too.